The AI settings code uses constructor parameter names that don't say what the values are. In the model preference row, the model is called `inlineModel` even though the same row also serves the model filter and the conversation model. The row selector is called `switchingField`. Related AI settings classes have the same problem, with names like `preferences`, `filterList`, `fetchFirst` and `setupState`. Please give these meaningful names so the settings UI is easier to read and maintain. Behaviour must not change.

ModelPrefRowContent takes a color, a pair whose first element is shown as the value text, a MutableState that the row only ever sets to true, and an Int that chooses between three label variants. A value of 0 gives the model filter row, 1 gives the conversation model row, and anything else, negative values included, gives the inline model row. The pair is named `inlineModel`, which only describes the last branch. Reading the 0 branch, it looks as if the filter row shows the inline model. `switchingField` describes the mechanism rather than what the value means. I'm renaming them to `model` and `field`, which fit all three branches. The class doc comment and the else-branch comment refer to these names, so they need updating too.

I considered going further: replacing the Int with an enum, or folding the three near-identical branches into one row. The existing comment already admits that edits to the shared row must be repeated in each branch. Both changes would alter call sites and behaviour, though, and this task is naming only. So the fallback for out-of-range values stays as it is, and so does the rule that only `model.first` is read.

The same renaming applies to the sibling classes. InstructionAndToolsContent gets `mainModel`. AISettingsTabs gets `ollamaModels`, `openAiModels`, `checkOllama`, `ollamaStatus` and `openAiStatus`. ModelWizardScaffold gets its field names, including the positional self-construction inside it. AISettingsScreen's local lambda becomes `checkOllama`. Callers that use named arguments for ModelPrefRowContent still need a look. Since only names change, a test should confirm that each field value renders the same label, that the value text equals `model.first`, and that tapping it sets `showPicker` to true.